Many of the view-binding classes still wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the view type, even though the class argument already says which type comes back. The casts repeat the type twice on each line, add noise to code people must read and review, and can drift from the class argument if a layout type changes. This file's binder should assign typed views directly with no redundant casts, matching the other binders, and behave exactly as before.

In the NVRFindDeviceActivity binder's constructor, navigate_title, lv_camerasearch, lySearch, radar and lyRadarView are each set by casting the result of Utils.findRequiredViewAsType to TextView, ListView, LinearLayout, RadarView or LinearLayout. The same call already gets the matching Class object. Since findRequiredViewAsType is probably generic over that class and returns T, the cast does nothing at runtime and only restates the type. This is worth a quick look in Utils to confirm. The plain Utils.findRequiredView calls for btn_navigate_right, lyNoCameraFound and the refresh view return View and have no cast. They stay as they are.

The fix is just to drop the casts and let type inference do the work. I don't want to add a helper or change the signature of findRequiredViewAsType. Either would touch far more code than a cosmetic cleanup needs. The click wiring for the refresh and back buttons, the refreshView field, and the view ids and description strings passed in all stay as they are. That way lookup failures still report the same field names. Other binders, such as ShareCameraActivity, ActivityCenterActivity, AddGatewayConfigGuideThirActivity and RuleEngineListFragment, get the same treatment, including Utils.castView where it is used. The codebase then reads one way.

The one edge case is a field whose declared type differs from the class argument. Removing the cast would then either fail to compile or need the field adjusted. Here each class argument matches its cast, so it should compile cleanly. A test that inflates the activity's layout and checks that each bound field is non-null and of the expected type would pin behaviour. So would a check that unbind still clears the refresh button's listener.